In the courses list, each row's height is meant to be a share of the screen minus its title's height. Right now a freshly inflated row subtracts nothing, and a recycled row subtracts the previous course's title height. Row sizes end up inconsistent and wrong. Each row should account for its own title.

In getView of LWCoursesListViewAdapter, each row's target height is size.y/3.5, one row's share of the screen. The adapter reads holder.txtTitle.getHeight() to subtract the title. getHeight() stays 0 until layout has run. A newly inflated row therefore subtracts nothing. A recycled convertView still carries the height from the title it showed before, so the value reflects stale text rather than the title being bound now.

I plan to measure the title explicitly with View.MeasureSpec.UNSPECIFIED in both dimensions and read getMeasuredHeight(). That gives a value for the current content whether or not the view has been laid out. Deferring the work with a post or a layout listener would mean resizing rows after they are drawn, which is messier. One caveat: with an unspecified width, the text is measured as a single line, so a wrapping title would be taller on screen than measured. The comment should say that. A test should check that fresh and recycled rows get the same height for the same title.